Several main-screen behaviours are wrong or untested. Moving between tabs after accepting privacy should never pop up a permission or GPS prompt unless the user asks for one. After leaving the map tab and coming back, a new location fix should still update the app's current place. The "free time is over" purchase prompt should stop appearing once the signed-in user has paid, and the satellite page should then show its data. Local music is now opened from the Mine tab, and next/previous on the bar must stay within the list and keep playing.

Today MainActivityTest covers the privacy dialog, the stored trial start and the free-minutes purchase prompt. The purchase test stops once the prompt's OK button brings up VipPurchaseDialog, so it says nothing about what happens after the user pays. The music test opens the track list from llMusicInfo on the activity. It checks one step forward from Beta to Gamma and two steps back to Alpha, and never checks that playback continues. Nothing covers tab switching and location. That leaves room for two faults: a permission or GPS dialog firing just because a tab was selected, and location updates dropping out after the map tab goes away and comes back.

For the prompt check I want a helper that walks the support FragmentManager, including each child manager, and reports any BaseCircleDialog. The circle dialogs are fragments, so ShadowDialog alone probably won't see them. The test taps tvClickYes on the privacy dialog, then goes tab 3, tab 4, tab 3. It idles before each click and asserts nothing was prompted. It idles before the click rather than after so that the state after accepting privacy is checked too.

The location test grants fine and coarse permission, enables the GPS provider on the shadow LocationManager, marks privacy as agreed, and does the same tab round trip. It then simulates a fix at 31.2331 / 121.4703. Reverse geocoding goes through the test server, so instead of a hand-written sleep loop I wait with ServerRule.await until getCurrentPoi() reports 上海市, then check the latitude. The same helper now replaces the ad hoc polling in MapFragmentTest and SearchActivityMain2Test, so the timing logic lives in one place. I also need the Context, Location and LocationManager imports.

The purchase test gets longer. After VipPurchaseDialog appears, it signs in a user with CacheUtils.setLoginData and sets the pay service's test switch. It then taps tvPay and tvConfirm and starts a fresh MainActivity. On that second start the count of CommonDialog stays at 1, which means the prompt did not show again. In satelliteStatusFragment, llPayVipTip is GONE and llSatelliteData is VISIBLE. Because the payment state is process-wide, I add an @After that turns the switch back off. MineFragmentTest gets the same teardown, otherwise one test's purchase would leak into the next. Membership belongs to the signed-in buyer; MineFragmentTest covers that, so here I only need the buyer to be logged in before paying.

The music test now reaches the list the way a user does: tap llTab5, idle, then tap mineFragment's click4. That matches MineFragmentTest, where click4 now opens LocalMusicActivity. I add one more next press and one more previous press, and the expected tracks stay Gamma and Alpha. That pins down that stepping past either end of the three-track list does not leave it. A final assertion that mediaPlayer is still playing catches a boundary step that silently stops playback. The test name changes to say all this.

The other tests in this set probably change because of related behaviour elsewhere, such as dropped undo and clear checks and simpler route row text. Those edits belong to their own files. Here the tests should fix four things: no prompt without a user action, a fix after the tab round trip reaches MyApplication's current POI, a paid user gets neither the prompt nor the satellite pay tip, and the music bar stays within the list and keeps playing.